The transaction history screen never really pages. Scrolling to the bottom asks for more, but the request carries no page number, and every successful reply throws away the rows already shown and rebuilds the list from scratch. Each rebuild also stacks up another scroll handler. A new search that returns nothing leaves the previous search's rows on screen under a "No Record Available" message. Later pages should add to the rows already shown, a new search should replace them, and an empty search should clear them.

Right now the statement call sends only the token, start_date and end_date, so the server can't know which page is wanted. On a success status the response handler always sets transactinMain to a new ArrayList. When reports come back, it calls setRecyclerView and setRecyclerScroll. setRecyclerScroll builds a new LinearLayoutManager and adds an EndlessRecyclerScroll with addOnScrollListener without removing the old one. Its onLoadMore asks for the next page with clearData false. So every load-more replaces the data, resets the adapter, and adds one more listener that can fire duplicate requests. In the empty branch only the snackbar is shown, so stale rows stay.

I'll send the page number in the request and branch on the fragment's pageNo field. Page 1 gets a fresh list, a new adapter and a fresh scroll setup. Any later page appends to transactinMain and calls notifyDataSetChanged on the existing adapter. For an empty page 1 I'll call setNotifiedChanged to clear the earlier rows, but I still need to check that it actually empties them. An empty later page should just show the snackbar and leave the loaded rows alone. I could set up the scroll listener only once. But setRecyclerScroll also swaps in a new layout manager that the listener holds on to. Clearing the listeners before adding the new one in setRecyclerScroll keeps the two in step and is the smaller change. The same approach is needed in the AEPS statement fragment, and the other history screens need their empty results to clear stale rows.

A test should check four things. Page 2 appends rows without resetting the scroll position. A new search with pageNo 1 replaces the rows. An empty page 1 leaves the list blank. After several searches exactly one scroll listener is attached. It should also confirm that the "page" value actually goes out with the request.